The app-list test registers fake launcher activities whose class name equals the package name. That makes it impossible to tell whether the list shows, and the launch uses, the package or the activity class. The test should use distinct class names so it checks the right identifier.

In the app-list test I register two fake launcher activities, "one.app" and "two.app", through the shadow package manager. Each gets a ComponentName whose package and class are the same string. The test then looks up list items by that text and checks that started() returns it after a click. Since package and class match, the assertions pass whether AppsListActivity labels rows with the package name or the class name, and whether it launches by one or the other. The test pins down nothing about which identifier is in play.

I'll build each component with the class set to the package plus ".Start". The lookups, the click and the expected started() value then use the ".Start" form, so the test now requires the class name to appear in the list and to be what gets started. A row labelled only with the package would no longer match. I still need to confirm that AppsListActivity really shows and launches the class name, so the test passes against it.